The loading dialog in the settings view (and the login and change-password views) can be shown or dismissed on an activity that is already finishing or destroyed. That can crash or leak a window when the user leaves a page mid-request. Separately, the default language "zh-rTW" does not come out as Traditional Chinese, so the app is not shown in the language users expect by default.

In the request callbacks, onStart, onFinish and onFailure guard mLoadView.show() and dismiss() with "not finishing OR not destroyed" on ActManager's current activity. The guard is wrong: an activity that is finishing but not yet destroyed still passes it, so the dialog gets touched on a dying window. The intent is that the activity is neither finishing nor destroyed, so I switch each guard to AND. The same wrong guard appears in LoginView and ModifyPasswordView, and those get the same fix. Those two also move to a per-request final LoadView, which is worth a look in this view too.

The language setter builds new Locale(lang) from "zh-rTW". That is a resource-qualifier string, not a language tag, so it never yields Traditional Chinese. I map that one value to Locale.TRADITIONAL_CHINESE and keep other values unchanged, and I do the same in BaseActivity and SplashActivity. A test should check that Locale.getDefault() is TRADITIONAL_CHINESE after launch, and that pages left with back are destroyed, while settings keeps its page.